The response model classes for banners build their equals and hashCode with helpers named `t7.a_2` and `t7.b_2`. Their methods are called `g`, `e`, `p`, `s` and `t`, and nothing in those names says what they do. Reading or reviewing equality in these models means guessing at each call. Other models point to the same helpers, and one file even needs a comment to say what `a_2` is. We want these classes to use the standard, well-known equals and hash code builders, with readable calls, and with the same equality and hashing behaviour they have today.

The banner response file holds `BannerResponse` and its nested `Banners`, `Android`, `Banner`, `Size` and `KeyValuePair` classes. Each one implements equals by chaining `new a_2()` through one or more field comparisons and ending with `.t()`. Each hashCode does the same with `new b_2()`. Most comparisons go through `g`. `Size` uses `e` for width and height. `KeyValuePair` sends its key through `g` and its values through `p`, and a comment warns that the two methods must change together if a field's type changes. What these letters mean is unclear from the names, and that is the whole problem. The logic is plain, but it cannot be read.

The fix I want is to import `EqualsBuilder` and `HashCodeBuilder` from `org.apache.commons.lang3.builder` and use `append`, `appendSuper`, `isEquals` and `toHashCode`. The other model files make the same swap. The simple-ad model already names its builders `EqualsBuilder` and `HashCodeBuilder`, and it is also moving to the commons-lang3 package. I could instead hand-write equals with `Objects.equals` and hashCode with `Objects.hash`. That would drop a dependency, but it would change the hash values, and it would be a much larger rewrite across many files. Keeping the builder style with a known library keeps every method's shape and the order of its fields, so review stays mechanical.

The main risk is overload resolution. The old code picked `e` and `p` for certain fields, probably because those are overloads for primitive or other specific types. With `append`, the compiler picks the overload from the static field type. So `Size`'s width and height, and `KeyValuePair`'s values, will reach the matching `append` variant without any explicit choice. For that reason I will rewrite the `KeyValuePair` comment so it no longer talks about `p` versus `g`. It will just say that both methods append the same two fields. In `FormFieldContactInfoV2Value`, `s` becomes `appendSuper`, and the `(17, 37)` constructor arguments stay as they are.

The getter quirks stay the same. `Android` compares its fields against `getLeaderBoard`, `getLowerBoard` and `getInFeed`. `Banner` compares `keyValues` against `getPairs`. The existing comments note that these getters return the fields unchanged, so the pairing of field and getter is kept exactly. Null fields are fine, because the commons builders treat two nulls as equal.

Several things have to change alongside this. Every model that imports `t7.a_2` or `t7.b_2` needs the same edit, and the stray "a_2 is the library's equals builder" and "b_2 is the library's hash code builder" comments in `AdProducts` go away. `SimpleAd` also switches `s7.StringUtils` to commons `StringUtils`, using `isEmpty` and `replace`, and `aa.KeyboardHelper` becomes `util.KeyboardHelper`. The build probably needs commons-lang3 declared as a dependency, and that still needs a look. I also need a project-wide search to confirm that no remaining file still refers to the old packages.

Tests should pin down a few behaviours for each class. Two instances with equal fields must be equal and must have equal hash codes. Changing any single field must break equality. Null fields must compare cleanly. For `Size`, the width and height values must be compared correctly. For `KeyValuePair`, two instances whose values contain the same elements must still be equal. For `FormFieldContactInfoV2Value`, a difference in a base-class field must make the objects unequal.